In the tournament prize-rankings test, the regular expression that checks the rankings show the SEVENS CUP row with Player and 1800 is written out twice: once before and once after the activity is re-created. If the expected text changes, one copy can be missed and the two checks drift apart. Both checks should use one shared pattern. Separately, AppDriver.recreate() returns the new activity, but it does not need to.

The test opens TournamentPrizeRankingFragment and waits up to 5000 ms for its texts to match the regular expression for the SEVENS CUP row with Player and 1800. It then calls app.recreate(), awaits the re-created fragment and repeats the same literal regular expression. The point is that the rankings look the same after re-creation. That point is carried only by two copies of a string staying in sync. I'll put the pattern in one local, played, and use it in both runUntil lambdas. It is effectively final, so the lambdas can capture it. Nothing about what gets asserted changes, and the claim_reward count check in between stays as it is.

AppDriver.recreate() currently returns the new top activity from c.get(), even though it also stores that activity in its activities list. This test ignores the return value. I'm making recreate() return void. Any other caller that uses the returned Activity still needs a look, because it would stop compiling. The test should still show that the rankings row survives re-creation and that the help dialog opens afterwards.